The Trustpilot view no longer compiles, because its layout's view IDs were renamed. The generated binding now has buttonMinus, buttonPlus, textViewTitlePrice and leftQuantityValue instead of the old names. The view should reference the current IDs so the build works again. Its behaviour must not change: visibility, title and subtitle text, button enabling, click callbacks and logging all stay as they are.

Today the Trustpilot view does three things with the binding. It wires onNegativeActionClick to binding.decreaseButton and onPositiveActionClick to binding.increaseButton. In setData it puts the title into captionText and the subtitle into valueText. It enables increaseButton only when the view is shown and a positiveAction exists, and enables decreaseButton likewise for negativeAction. The layout's IDs have since changed, so the generated view binding fields are now buttonMinus, buttonPlus, textViewTitlePrice and leftQuantityValue. The old references no longer resolve. Other custom views in the same module are being brought in line with renamed binding fields in the same way.

The fix is a straight rename: minus maps to the old decrease and negative action, plus to the old increase and positive action, textViewTitlePrice to the title and leftQuantityValue to the subtitle. The main risk is swapping the pair. If plus ended up on the negative action, the code would still compile but tap and enable behaviour would silently invert. Everything else stays untouched, including the shouldShow rule (display null counts as shown), the Timber log and the click handlers. Any other code that still uses the old field names for this layout probably needs a look too. A useful test would bind a Trustpilot with only a positiveAction. It should check that buttonPlus is enabled and buttonMinus is not, that the title and subtitle land in the right views, and that display = false disables both buttons.